The order tests cannot reach widgets inside dialogs other than the text field of the latest dialog. A new test needs to drive the waiter login dialog when sending orders: pick a waiter in a spinner, then type a password. Dialog widgets of any type should be reachable from the tests.

Today OrderSession has a private helper, editText, that walks a view tree depth first. It returns the first EditText it finds, and typeInDialog uses it on the latest dialog's decor view. The waiter login dialog holds a Spinner as well as the password field. The test class that drives it cannot use this helper because it is private and tied to EditText. I could add a second walker just for Spinner, but that would repeat the recursion.

Instead I will make the walker generic and package-visible: find(View, Class<T>). It checks type.isInstance, casts with type.cast, and recurses through ViewGroup children. typeInDialog then calls it with EditText.class. The behaviour stays depth first, first match wins, and it presumably still falls back to null when nothing matches. Callers should know that it returns the first match in tree order. The new send-with-login test is the check: it finds the Spinner, selects the waiter, sets the password and confirms.